Several composable and callback classes in the app UI are typed against unclear single-letter types: X5.e_2 for two-argument lambdas, X5.a_2 for no-argument callbacks, and K5.C_2.a as the returned unit value. This makes the code hard to read and harder to use with ordinary Kotlin interop. These classes should use the standard Kotlin function interfaces and kotlin.Unit, with their behaviour left unchanged.

Today WizardStepComposable implements X5.e_2 and stores its onClick as an X5.a_2. Its invoke bumps the stored flags with | 1, passes them through K.d_2.U, forwards the captured state, seed, changed, click and enabled to ComposeHelpers.ClickableButton, and returns K5.C_2.a. These names say nothing about what the types are. From how they are used, the first is probably a two-argument function, the second a zero-argument one, and the third the unit value. I will replace them with kotlin.jvm.functions.Function2<Object, Object, Object>, Function0<Object> and kotlin.Unit.INSTANCE. I am not adding local aliases, because the standard types are what Kotlin callers already pass.

The field type, the constructor parameter and the local variable all have to change together, or the class will stop compiling. ClickableButton's own signature probably needs the same change, and that still needs a look. The same rename reaches the other files: DialogContentWrapper, CallbackAction, WizardStepAction, ComposableAdapter and the coroutine lambdas. A test should check that invoke still calls ClickableButton with flags | 1 run through U, ignores the second argument, and returns Unit.INSTANCE.